When "Download covers" is set to always and I open the play page for a song that has no cover of its own, the page should fetch a cover from the default data source and show it once it arrives. It does not do that reliably today. The page keeps the default cover instead, as if that placeholder were the song's own cover. With the default "On WLAN only" setting on mobile data, opening the page must not ask the network for anything. Covers should appear without the user having to act, while people on metered connections pay nothing.

Two places decide what happens when the play page opens. CoverArt records in coverSong which song the loaded cover belongs to. Today it sets that to the song even when it has fallen back to useDefault(). BasePlaypage.checkSync then looks at the loaded cover. Its doc says that if the cover belongs to the current song, the activity registers a DismissReceiver for "em.Player.CoverRefreshed" and waits. Otherwise, when IS_SYNC is on and the song lacks a cover, it calls requestCoverSync(). Because the default cover is stamped with the song, a coverless song probably lands in the waiting branch. Nothing there asks for a cover, so the page waits for a refresh that no one sends.

The first fix is in CoverArt. coverSong becomes the song only when the large drawable is a BitmapDrawable, meaning a real picture was loaded, and null otherwise. The default cover is no song's own cover. I prefer this to special-casing inside checkSync, because coverSong's meaning then matches its name, and any other reader of it gets the honest answer too. I still need to check whether anything else relies on coverSong being non-null after a default load. The instanceof check also assumes the default drawable is never a BitmapDrawable, which deserves a look.

The second problem shows up once the request branch is reached. It calls requestCoverSync() but registers no receiver. When the download finishes and the broadcast goes out, nothing refreshes the page. So that branch also registers a DismissReceiver before requesting. The receiver unregisters itself on first delivery and calls refreshSong(false), which redraws the cover. I will note in its comment that refreshSong also sends sendSyncCommand(false), so nobody expects it to be a pure redraw. I will also update the checkSync doc to say both branches wait for the broadcast.

Whether the phone is on WLAN or mobile data is decided further down, by the sync machinery and AUTO_SYNC_COVER. The page should keep asking whenever sync is on and the song lacks a cover, and let that setting decide whether any request goes out. I am not putting a network check in the page.

For tests, the existing sync test builds a local HttpServer and installs a data source inline. It serves a cover page pointing at a red PNG, the PNG itself, and a three-line lyric. I will move that setup into a serve() helper that returns the server, and move the "wait until the cover's pixel is red" check into assertRed(). Both tests then share them, and the old test keeps its behaviour.

The new test pins two things. First, with IS_SYNC on and AUTO_SYNC_COVER left at its default, building NewActivity on Robolectric's mobile-data connection must ask the server nothing. I let a second of wall-clock time pass before asserting that asked is empty, so a late request would still be caught. Second, after setting AUTO_SYNC_COVER to 1, a fresh page must turn red. The server must then have seen exactly the cover query, "/cover?q=One+A", and "/art.png", compared sorted so the order of the requests does not matter. That guards both fixes: without the CoverArt change no request goes out, and without the receiver the cover never turns red.